SeekerProfileAboutFragment still depends on the legacy CareActivity class. It casts its host activity to it when it shows the "maximum family" error dialog. Screens across the app are moving to the shared BaseActivity. This fragment should follow, so it no longer ties itself to the old SDK activity type.

Right now the fragment imports com.drarivia.sdk.careui.common.CareActivity. It has one path where a profile update can't proceed. That path reads the error_updating_profile header and the maximum_family body, then calls c_2.E0 with activity cast as CareActivity?. Activities in the project are being rebased from CareActivity onto app.base.BaseActivity, and related listeners and fragments take BaseActivity too. Once the host activity extends BaseActivity, a cast to CareActivity is probably wrong, or at least ties the fragment to the class being retired. So I'm swapping the import and the cast to BaseActivity rather than keeping both types around.

The cast stays nullable, so a detached fragment still passes null the way it does now. I still need to check that c_2.E0's parameter accepts BaseActivity, or a supertype of it. I should also check that every activity hosting this fragment now extends BaseActivity, or the cast will throw at runtime. A test should attach the fragment to a BaseActivity host, hit the family-limit branch, and confirm the dialog shows with the expected header and body.